The rules test class checks form validation and expression calculations. It does not check how data is read from and written to the page's data pool by path. That path lookup drives what every WeApp page shows, so a regression there would go unnoticed. The class should also cover indexed lists, list sizes, out-of-range indexes, nested writes, writes under a missing parent, flat keys, and plain literals passed through unchanged.

The existing test class covers the calculation helpers such as minus and append. The data pool helpers in WeAppDataParser are not exercised at all: getData, putData and getObjectFromDataPool. I want a single test built on a realistic pool parsed with fastjson. It holds an items array of two named objects and an empty form map, which keeps the fixture readable and close to what a page actually sends. The reads to pin are "$items.[1].name" returning "b", "$items._size_" returning 2, and an index past the end, "[5]", returning null rather than throwing.

For writes, "$form.nick" should land inside the existing form map. "$missing.nick" should create nothing, so the pool has no "missing" key afterwards. A key without the leading "$", such as "a.b", should be stored flat under that exact string. Finally, getObjectFromDataPool with a plain "literal" should return it unchanged. I am basing these expectations on my reading of the parser, and the test is what confirms them. Reading the nested form back needs an unchecked cast, so the method carries @SuppressWarnings("unchecked"). The only other changes are imports: JSON, WeAppDataParser and Map.